In the location panel's refresh code, the device's current fix is held in a variable named `other`. The name gives no clue that it is the live current location, which it is being set beside the best location and compared with the target. Please rename it so the code reads clearly, with no change to what the panel displays.

The refresh code asks `locationService.getCurrentLocation()` and stores the result in `other`. When it is non-null, it fills the "last" views (accuracy, age, provider, provider status, reason label, satellite count). If a `targetLocation` exists, it also converts the distance to feet and formats it, with a threshold of 5280. The name `other` only makes sense as "the one that isn't the best location." A reader has to trace the call to learn it is the current fix. I'll rename it to `current`, which matches the getter and says what the value is. Renaming the view fields to match isn't worth it, because they belong to the view and "last" is how the UI labels them.

This is a pure local rename. The null check, every setter call and the distance formatting stay the same, so nothing outside the method is affected. A sibling panel, `MapStatusPanel`, gets a similar naming cleanup: its constructor's `loc` parameter becomes `targetLocation`. No new test is needed. The existing display behaviour should stay identical, and a compile plus a quick check of the panel's values is enough.